The model interfaces, GuestInitModel among them, declare their request methods as returning an opaque `l_2` type imported from `oa`, and take an `f_2` repository manager. Callers can't tell what these return. The signatures should use the real RxJava and MVP framework types so the contracts are readable and type-checked.

Today every method in GuestInitModel returns `oa.l_2`, sometimes raw for the HashMap-based queries (requestGuestA through requestGuestD) and sometimes parameterized for the RequestBody calls (initMyGame3, initGuestId). It is unclear what `l_2` is. The sibling implementations call Retrofit services and hand the result straight back, so it is almost certainly io.reactivex.Observable. I'll replace the import and each return type with Observable and keep the generic arguments exactly as they are. The raw types on the HashMap methods stay raw. Tightening them would be a separate change.

This can't be done in this interface alone. WelfareRecordModel and UserCenterModel need the same swap. The implementations, such as CommitRebateModel, must match the new signatures and take IRepositoryManager instead of `f_2`. They should also obtain services through mRepositoryManager.obtainRetrofitService rather than the unclear `a.a()` cast. Presenters consuming these models probably need a look too. A compile of the whole module is the main check. A test should confirm that each model returns the service's Observable unchanged.